Ad request code in the watch-ad click handler still builds its interstitial request from the app's own `ads` request and builder types. Those types are being retired across the project, so this handler should build the request with the Google Mobile Ads SDK's own request type.

In `WatchAdClickListener`, right after calling `AdsManager`'s `initialize`, the handler builds an `ads.AdRequestBuilder` with argument 4. It wraps that in `ads.AdRequest` and passes the result to `InterstitialAd.load` with the placeholder unit id and an `AdLoadCallback`. The other ad call sites are moving off the `ads` package to `com.google.android.gms.ads.AdRequest` and its nested `Builder`, probably so the `ads` classes can go away. This file has to follow, or it breaks once they go.

I'll import `AdRequest`, declare the builder as `AdRequest.Builder` with the same argument 4, and write the construction as `new com.google.android.gms.ads.AdRequest(...)`. The fully qualified form matches what `ItemClickListener` does and reads plainly. The unit id, callback and initialization order stay as they are. Other users of the `ads` package still need a look. A test should check that tapping still sends one interstitial load through the SDK request type.